Image resources are referenced through numbered fields such as Img49, Img50, Img58 and Img59. These names say nothing about which picture they hold, so callers are hard to read and easy to get wrong. Each icon should be reachable under a name that says what it shows.

In this dialog, the sound toggle icons come from ImageRessources.Img49 and Img50, and the lock icons come from Img58 and Img59. The field names only make sense if you look up each number. The same numbered fields are also used by other panels: the master keyboard, the color preset base and the recorded-notes renderer. So the renaming has to happen in the resource holder and in every caller together, or the build breaks.

I'm renaming the fields in the holder rather than adding aliases beside the numbered ones. Aliases would leave two names for each icon, and the numbered ones would keep getting used. Here, Img49/Img50 become soundOff/soundOn and Img58/Img59 become lockClose/lockOpen, matching how the local fields already name them. I still need to check that no caller I haven't updated keeps a numbered name, and that each new name maps to the same image file as before. A compile, plus a glance at the dialog to confirm the icons are unchanged, should pin that down.